The bundle keys, broadcast action names and analytics keys are typed as raw string literals in each fragment that sends or reads them. A single typo silently breaks navigation into the web app, drawer toggling or error handling. Each shared string should be defined once and used by name everywhere, so that senders and receivers cannot drift apart.

Right now NavigationCourseListFragment puts the course slug, "app/" plus the content package slug, into a Bundle under the literal "Webapp_Content_Package_Slug". WebAppFragment reads that same literal back, and CourseListFragment writes it too. The course menu uses "Webapp_Course_Navigation". The drawer, refresh and error-dismiss broadcasts, the error intent key and the analytics keys are repeated the same way. Nothing ties a sender to its receiver except identical spelling. I want one holder for these, and a Constants class under modules.utils fits next to Utils. Every site then references the same field.

A shared class is better than a public static field on WebAppFragment because the keys cross several modules, including a Kotlin fragment and BPAnalytics, which have nothing to do with the web app. The values must stay byte-for-byte the same, since receivers such as the one that toggles the drawer are probably registered elsewhere against these exact strings. Those registrations still need a look. In this fragment I also update the comment that names the navigation key. A test should check that each constant still equals its old literal, and that a fragment built here yields "app/" plus the slug under the slug key.